In RegisterFragment, the PopupWindow that shows the registration rules is stored in a field named mPopupWin0. The name says nothing about what the window is for. The trailing zero also hints that other numbered popups exist, which misleads anyone reading the class. Please give the field a name that says it holds the registration rules popup, and use that name everywhere the field is used. This is a readability cleanup only: showing, dismissing and recreating the rules popup, and the agree/refuse handling of the rules checkbox, must behave exactly as they do now.

The fragment holds one PopupWindow field, mPopupWin0. showRulesPopup inflates the rules layout and fills a TextView with the rules HTML. It then builds the window full-size and focusable, gives it a transparent ColorDrawable background, and calls update(). showRegisterRules dismisses and nulls any existing window before calling showRulesPopup with R.layout.popwindow_register_rules. A click handler then sets INPUT_METHOD_NOT_NEEDED on the window and shows it at the top, anchored to button_get_vote_register. The agree and refuse buttons tick or clear checkbox_register_agree_rules_ and dismiss the window. The only problem is that the name mPopupWin0 hides all of this purpose.

I'll call it rulesPopup. That matches showRulesPopup and the layout name, so the field and the method that builds it read as a pair. An alternative would be a name like mRulesPopupWindow, which keeps the m prefix. The nearby fields, such as html, don't use the prefix, though, so the plainer name fits better. I'm keeping the change to a pure rename. Folding the dismiss-and-recreate step into one helper, or guarding the agree/refuse dismiss against a null field, would change behaviour. That belongs in a separate change.

Every use has to move together, or the class won't compile: the declaration, the three setup calls in showRulesPopup, the null check and reset in showRegisterRules, the setInputMethodMode and showAtLocation calls, and both dismiss calls in the switch. Since the field is private, nothing outside this class can refer to it. Even so, I should search the project for any leftover mPopupWin0 text, for example in comments. The compiler will catch any missed use in code.

No logic changes, so existing behaviour is the thing to check. A quick manual or instrumented test should confirm three things. Tapping the rules trigger more than once shows a single rules popup each time. Agree checks the rules checkbox and closes the popup. Refuse unchecks it and closes the popup. A clean build is the main proof the rename is complete.